In debug builds the ad SDK is initialized in non-debug mode, even though the code checks for debug builds. Testers cannot get debug behaviour from the ad manager during development. Debug builds should put the ad manager into debug mode. Release builds should behave exactly as they do today.

In AdHelper's init path, the code builds an AdConfig. When SDKHelper.initConfig.isDebugVersion is true, it calls adConfig.setDebugMode(false). The comment says this is deliberate, "explicitly set to non-debug". Release builds never call the setter at all. So the branch runs only when we are debugging, and there it switches debug mode off. That is the opposite of what a developer expects. Debug builds end up with the same ad behaviour as release, or possibly stricter behaviour, depending on AdConfig's default, which I still need to check.

The fix is to pass true inside the existing isDebugVersion branch and rewrite the comment to match. I'm keeping the release path untouched, with no setter call. Adding an else branch that sets false could change release behaviour if the SDK's default differs from false. The later setAdPlaceConfigStr and config-string calls stay as they are. To test it, I would check that a debug build calls setDebugMode(true) and that a release build never calls setDebugMode.